The maneuver info field that holds the total distance to the destination is named `iconId`, and so is the service getter that exposes it. The name misleads anyone reading or changing the arrival logic. The field and its accessors should be named for what they hold. Behaviour must not change.

`ManeuverInfo.iconId` does not hold an icon. `RouteTracker` fills it from `ai[2]`, and its own comment calls that value the total distance. In the arriving check in `NavStateHandler`, the straight-line distance to the last waypoint goes into `iconId`, and `iconId < 38` decides whether to drop to `NO_ROUTE` when not walking. `NavService.getIconId()` returns the same value, and `NavServiceConnection.getDistanceToDestination()` simply calls through to it. The name is the only problem; the logic is fine.

I will rename the field to `distanceToDestination` and do it everywhere the field is touched: the `RouteTracker` assignment and its comment, the copy in `NavService`, the two uses in `NavStateHandler`, and the getter. The getter becomes `getDistanceToDestination()` so it matches the method already on the connection. Adding an alias and keeping `iconId` would leave the confusing name in place, so a full rename is better. I still need to search for other readers of `iconId` or `getIconId()`, such as UI code, and confirm that nothing depends on the old name through reflection. A test should pin the behaviour: below 38 metres, not walking, the state goes to `NO_ROUTE` and fires event 13; at 38 or more it stays `IS_ARRIVING`.